The screen classes declare their fonts with an unclear fully qualified type name, com.badlogic.gdx.graphics.g2d.d_2, instead of libGDX's BitmapFont. This makes the font fields hard to read and out of step with the library's API. The font fields should be declared using the standard BitmapFont type.

In GameScreen the `font` field is declared as com.badlogic.gdx.graphics.g2d.d_2, written out in full. MenuScreen and GameScreen2 have the same pattern: their font fields, and in places their constructor calls, use that name. From the way these fields are used, being constructed from .fnt and .png files and passed into label and button styles, the type is probably the library's BitmapFont. I want every declaration and construction site to use BitmapFont through an import, so all screens agree.

In GameScreen I only change the field type and add the import. Other files still need a look for the same pattern, and anything that assigns to `font` must end up with a compatible type. The method calls on these fonts, such as `e()`, `a(...)` and `l()`, keep their current names. I am only changing the type. A compile of the screens package is the real check, together with confirming that fonts still render on the game and menu screens.